HomeActivity no longer lines up with the helpers and view-model API the rest of the app now uses, so the home screen fails to build. Its calls for the view-model factory, store-change analytics, the app-review prompt, the size-guide link, the mini-game link, the pedometer settings prompt and the Navigation toolbar setup all point at old or mismatched names and signatures. The activity should build against the current APIs and behave as it does today: same tabs, same up navigation, same deep links, same pedometer permission flow. The view model should also be reachable from outside the activity.

Today HomeActivity gets its HomeViewModel through ViewModelFactories.provide and keeps it private. It calls refreshState, loadBasket and reload on it. It reports store changes with countryChanged, opens the size guide with SizeGuideWebViewActivity.open, launches the mini game with MiniGameLauncher, shows the review prompt through a top-level showAppReviewPrompt, and wires the toolbar with the Kotlin extension forms of setupWithNavController and navigateUp. Those entry points no longer match what the surrounding code offers. The activity needs to be moved onto the current names without changing what the user sees.

Most of this is renaming one-for-one. The view model comes from RepoFactory.createHomeScreenSource. refresh() calls updateInboxUnreadCount. In onResume, the flag-gated basket load becomes refreshBasketCount and the general reload becomes loadHomePageData. The store code from SettingsRepo goes to Analytics.onStoreChanged. The review prompt goes through ReviewPromptHelper.show, and the "sizeguide" link goes to openSizeGuide. The mini-game URL opens through ContentAssetWebViewActivity.goToWebViewWithUrl, and the customer-id extra is passed as addCustomerDetails. I drop the private modifier on viewModel because other code probably needs to reach it. I need to check who does, and that the binding really exposes rootView before I switch setContentView and the mini-game context to it.

For navigation I switch to the plain NavigationUI static calls and AppBarConfiguration.Builder, the same style BottomNavFragment is moving to with NavHostFragment.findNavController. The top-level set stays BrandConfig.getNavItemIds() for the toolbar and the graph for onSupportNavigateUp. The order "Navigation first, then super, then the fallback" stays as it is. I could keep the ktx extensions, but that would leave this file inconsistent with the fragment. BottomNavFragment now also sets backAction directly instead of calling setExtras, and the activity already exposes that as a public var property, so nothing more is needed here for that.

The pedometer branch needs the most care. requestLocationPermission now takes a FlagListener rather than two lambdas. The callback carries false when the customer agrees and true when they decline, which is easy to invert, so I write that in a comment. On false I keep the existing settings-intent sequence, including checkGoogleFit. On true I show the pedometer permission dialog, log localNotificationDeny, which Analytics now defines, and pop the fragment's back stack. Inside the anonymous object a bare this is the listener, not the activity. So every context handed to the dialog, Analytics and Navigation.findNavController has to be this@HomeActivity. Implicit members like packageName and startActivity still resolve to the activity.

The remaining risk is other callers. Other files still using the old view-model method names, the old factory, countryChanged, MiniGameLauncher or setExtras need the same update, or the build stays broken. I should search for each of them. The ContentAssetWebViewActivity signature also needs a look, to confirm the named argument is addCustomerDetails.

A test should pin down the permission mapping: a false callback opens application details settings, and a true one shows the dialog and logs the deny event. It should check that onResume calls refreshBasketCount only while FeatureFlags is off, and always calls loadHomePageData and onStoreChanged with the current store code. It should also check that the "sizeguide" link is handled, that the review prompt shows only when DISPLAY_APP_REVIEW_PROMPT_EXTRA is true, and that top-level destinations show no up arrow.